When an interstitial ad is loaded but fails to show, picking a sticker in the editor does nothing. The waiting dialog can stay up and the sticker is never added. Whatever fails to show, the sticker should still be added and the dialog should go away, as it does after the ad closes normally.

OfflineEventFullScreenCallback takes the Portraitbg activity, the sticker resId and the waiting dialog. The work of adding the sticker once the interstitial closes sits in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only calls super, so when show() fails, the dismiss path never runs. The sticker is probably never added, the dialog probably stays open, and mInterstitialAd is probably never cleared. The simplest fix is to call onAdDismissedFullScreenContent from the failure handler. That reuses the one existing path and avoids copying it. The share callback has the same gap, and OnCreateShareFullScreenCallback gets the same one-line fix.

One thing to check is that the dismiss handler holds up when onAdShowedFullScreenContent never ran. Dismissing a dialog that is already closed should be harmless. A test should install an InterstitialAd whose show() posts onAdFailedToShowFullScreenContent. It should then assert three things: the sticker is added, the dialog is no longer showing, and mInterstitialAd is null.